When a view's background is faded on scroll, every other view that uses the same drawable resource fades along with it. Unrelated views showing that background should keep their own alpha. Only the view the fade is attached to should change.

Right now ViewBackgroundAlphaTransfer sets the alpha directly on whatever getBackground() returns, and the comment there says outright that it does not mutate. Drawables inflated from the same resource share their constant state. So setting alpha on one of them probably leaks into every view that was given, say, android.R.drawable.ic_menu_add. The existing test misses this because each view gets its own new GradientDrawable, and those share nothing. Calling mutate() before setAlpha gives this view its own state. Mutate returns the same instance after the first call, so doing it on every scroll callback should be cheap.

The test needs to change as well. The faded view, the reversed view and a third untouched view should all load their background from the same resource. I will record the untouched view's alpha up front. After scrolling, the assertions should pin down that view at 127, reversed at 128, and the third view still at its recorded alpha.